The "隐私政策" and "用户协议" entries in ActivityManager open H5Activity by passing the page title and address under hand-typed extra keys "_TITLE" and "_URL". If those strings ever drift from what H5Activity reads, the page opens blank or untitled with no compile-time warning. Both entries should rely on keys tied to H5Activity itself.

Right now both branches build an Intent for H5Activity and put the title and the CommonData address (getPrivacyPolicy or getUserAgreement) under the literal keys "_TITLE" and "_URL". Nothing ties those literals to the receiving side, so a rename or typo in either place fails silently at runtime. The cause is the duplicated string keys. I'll reference H5Activity.TITLE and H5Activity.URL instead, so the compiler links sender and receiver. I could add local constants in ActivityManager, but that only moves the duplication. No other code file changes alongside this, so H5Activity probably already exposes TITLE and URL. I still need to confirm they are accessible from here and hold the same values, "_TITLE" and "_URL", that H5Activity reads. The comment above the privacy branch should name the constants rather than the raw strings.

The title text, the CommonData lookups and the startActivity calls stay as they are. A test should launch both entries and assert that the started Intent carries the expected title and the CommonData address under H5Activity.TITLE and H5Activity.URL.